Loading default parameters for a flow that has no dedicated parameter bean (any flow except the SYSTEM ones) breaks. No bean is created for the group, so every later call on it fails. These flows should still get their parameters loaded, grouped and usable like the system flows, so user-defined flows can carry default parameters.

Right now, while iterating the parameter rows, the loader falls back to DefaultParamsBean.DEFAULT_GROUP_NAME when a row's group is null or empty. It then stores DefaultParamsBean.getBeanInstance(flowBean) in hashMap the first time each group appears, and right away calls hashMap.get(group).setDataGroup(group). The comment I'm adding states the assumption that getBeanInstance returns null for any flow that lacks its own parameter bean, meaning anything other than the SYSTEM flows. I should confirm that in getBeanInstance. If it holds, a null goes into the map and the setDataGroup call throws a NullPointerException on the first row of any such flow.

I'm leaving the factory's contract alone, because other callers may treat null as "no specific bean". Instead, at this call site I fall back to a generic, flow-agnostic parameter bean that lives in the ruleparam package. I still need to check that it handles setDataGroup and the per-row setters the loop uses. A test should load rows for a non-system flow, including one with an empty group, and check that each group gets a non-null generic bean with the right data group. A second test should check that SYSTEM flows still get their specific bean.